Request codes for activity results are hard-coded as bare numbers in many places, such as 1003 for the baby-edit screen launched from settings. When a sender and its receiver disagree, results are silently dropped. The codes should come from one shared, named source so every launcher and handler agrees.

Right now SettingsActivity.onActivityResult checks for requestCode 1003 before reading the "baby_id" extra and setting resultChanged. The preference click listeners that open the overlay configuration screen also pass 1003, but nothing ties these two sides together. Elsewhere the drawer fragment and PopActivity juggle 1001, 1002, 1005, 1009 and more, and the numbers collide in meaning. For example, 1001 is a request code in the fragment and also the result code SettingsActivity looks for. The Constant utility class is already imported in PopActivity, so I'll put named request codes there instead of introducing a new holder or an enum. startActivityForResult still needs an int.

In this file I import Constant and compare against REQUEST_EDIT_BABY. The resultCode check for 1001 stays as it is, because that value is a result code and not a request code. Both click listeners have to switch to the same constant. I also need to keep REQUEST_EDIT_BABY equal to 1003, or make sure no caller still passes the literal. A test should open the edit screen from settings and confirm that resultChanged is set and the baby id comes back.